On devices older than Android 12, the location helper can crash or fail when the user grants only approximate location, because it still tries the GPS provider. Separately, geocoded addresses with no admin area make the city lookup throw. Both should degrade gracefully instead.

The loop in LocationUtil goes over the GPS and network providers and skips any provider that isLocationProviderEnabled reports as disabled. It does not check which permission the app holds. Before Android 12 (Build.VERSION_CODES.S), requesting updates from the GPS provider needs ACCESS_FINE_LOCATION. A user who granted only coarse location would probably hit a SecurityException there. I want a second skip condition: the provider is GPS, SDK_INT is below S, and fine permission is not granted. Then the network provider still serves coarse-only users. I'd rather skip inside the loop than trim the providers array up front, because the loop already uses skips. It needs the Build import; ContextCompat, Manifest and PackageManager are probably already imported, but that needs checking.

In the address code, result comes from getAdminArea() and falls back to getSubAdminArea(). If both are null, result.replace("台", "臺") throws a NullPointerException. Defaulting result to an empty string avoids that. A test should cover coarse-only permission on API below S, and an Address with both admin fields null.